The shake-to-manage-translations listener does not build against the current helper and support-library APIs. It uses a toast method that is no longer offered, and an unclear method call on TextInputLayout to read the hint. It should compile and show the "Activity or Window not set." message again. It should also read TextInputLayout hints through the real, readable method.

Right now onShake guards against a missing activity or window by calling ToastHelper.showMessage. The other shake listener and the incident activities are moving to ToastHelper.showToast, and showExceptionToast for errors. So this class has to follow, or it stops compiling once the old name is gone. In the loop over child views, the TextInputLayout branch calls a method named b() to get the label text. That name says nothing, and it only reads a hint by accident of naming. TextInputLayout has getHint(), which returns a CharSequence, the same type as the EditText branch next to it. I use that and leave the branch order and the working flag logic alone.

I am not adding a compatibility alias for showMessage. Every caller I touch moves to the new names instead. Other callers of showMessage may still need a look. A check should confirm that a shake with a null window shows the toast and returns early. A second check should confirm that a TextInputLayout's hint text appears in the collected strings.